The Discord join-guild screen hardcodes its OAuth authorize and token endpoints, while the rest of the Discord calls share one API base defined with the auth network code. These endpoints should follow that same base, so changing it once updates everything and the two can't drift apart.

Today `AuthDiscordJoinGuild` builds its `AuthorizationServiceConfiguration` from two literal Discord URIs, one for `oauth2/authorize` and one for `oauth2/token`. `AuthNetworkSource` now builds its own Discord requests, `users/@me` and the guild member PUT, from a `discordApi` base. That leaves two places that know the Discord host and API prefix. I want the composable to build both endpoints from `AuthNetworkSource.discordApi` and import that class. I am not adding a second constant next to the UI, because that would only move the duplication.

This relies on `discordApi` being reachable without an instance, so it probably has to live on a companion object. I need to check that. The base must also already contain the API path segment and must have no trailing slash. Otherwise the templated `/oauth2/...` paths would no longer match the old endpoints. A test should assert that the resulting authorization and token endpoint URIs are exactly what the literals produced before.